Removing items from a ScrollPanel leaves it in a bad state. Removing the last active item keeps the animation timer running. Removing the selected first item can scroll to a negative index. Emptying the panel still runs the item layout. Removal should leave the panel consistent whatever is removed.

Today the removal path takes the item out of both activeItems and items and shifts the indent of the rows that follow. It never stops the timer, even though deactivateItem stops it once no items are active. So after the last active item is removed, the timer probably keeps firing with nothing to animate. I'll mirror deactivateItem here: cancel the timer and set it to null when activeItems is empty. Next, scrollTo(selectedIndex) runs whenever items remain. When the selected first item goes, selectedIndex probably ends up below zero, so I'll clamp it to 0 and the selection stays on the first item.

Then layoutItems runs unconditionally. With no items, getLastVisible and the gap split by the number of visible items are probably meaningless or fail. An early return on an empty list is simpler than guarding each calculation. Tests should pin four things: removing every item does not fail in layout; removing the last active item leaves timer null; removing a selected first row keeps the selection on the new first row; and the indents of the remaining rows stay equal to their positions.